The QTDoingFactorTest tests resets the ignore-half-right setting only after each test. When an earlier test in the same JVM has already turned the setting on, the first test here runs with it enabled and can fail depending on test order. The tests should always start from the default configuration.

Right now QTDoingFactorTest calls QTConfiguration.setIgnoreHalfRight(false) in an @After tearDown. That only cleans up after each test in this class. It does nothing about state left over when the class starts. QTConfiguration appears to hold this flag statically. The app's Application, created by tests that ran earlier in the same JVM, probably switches it on. So the first test here can run with half-right answers ignored and give different results than expected, depending on test order.

I am moving the reset into a @Before method, renamed defaultConfiguration to say what it ensures. A comment will record why: the Application enables the flag, and these tests assume the default. I could keep both @Before and @After, but the @Before alone makes each test independent of whatever ran before it. Tests that need the flag enabled can still set it inside their own bodies. The import changes from org.junit.After to org.junit.Before. No test logic changes.